The app's server address is typed out as a literal host and port in every network call on the concern search screen, and in many other screens as well. Not all of those literals point at the same host, so some screens talk to a different backend than others. Moving to another server, or to a test server, means editing dozens of strings by hand, and one missed spot leaves part of the app on the old server. All requests should read the backend address from one shared place, so that the server can be changed once and every screen follows.

On this search screen, four requests post to the backend: the search itself, following a star, following a TV entry, and unfollowing a star. Each builds its full URL from a literal scheme, host and port followed by a path such as /newstar/app/search, /newstar/app/starEnjoy, /newstar/tv/enjoy or /newstar/app/unStarEnjoy. The concern list screen does the same thing but with a different host literal, while the star news, topic list and topic detail screens use the host that this screen uses. The real problem is that the base address is repeated in each call site, and those copies have already drifted apart.

I am putting the base address in one shared field, Constants.SERVER_NEWSTAR, and joining the existing path onto it at each call. A per-screen field or a helper that builds the whole URL would also work. A per-screen field would still leave one copy per screen. A helper would be a larger change for a small gain, because every call already joins a base and a path. The request paths, the request parameters and the 10000 ms timeout stay as they are. Only the prefix changes.

The edge case is the slash. Every path starts with "/newstar", so the shared value must have no trailing slash, or the URLs will contain a double slash. I also need to make sure this class can reach Constants, which may mean adding an import. I still need to check which host the shared value should hold, because it unifies the two hosts used today. The other screens, including ones not yet covered, need the same edit. A search for any remaining literal host string in the source should come back empty. A test should confirm that each endpoint on this screen resolves to the shared base followed by exactly its current path.